The external tag screen misbehaves in several ways. A tag whose name contains "tag", such as "vintage", is cut short, so the wrong listing is queried. An item flagged to open on the web but with no link crashes on tap instead of opening its detail. List cells are sized as if there were no action bar. After rotation a second loading spinner is stacked on the first. A load that finishes after the screen closes still calls back into it. The screen should query the full tag name, open linkless items in the app, size cells properly, and survive recreation and closing.

When the activity builds the query, it pulls the tag name out of the URL by splitting on the bare word "tag" and taking the first segment after the slash. That holds only if "tag" appears once. For ".../m/tag/vintage/", the split also cuts inside "vintage", so the piece I take becomes "/vin" and the query asks for "vin". A host or path segment containing "tag" would break it the same way. I want to split only at the first "tag" that a slash follows, and into at most two parts. A lookahead on the slash does this without consuming it, so the later split on "/" still yields "" and the name, as the existing comment describes. I will update that comment. A URL without "tag/" is still passed through whole, because the containment check before the split stays as it is.

The item click sends an item to the browser when jumpToWeb is 1, whatever the link. If the link is null, Uri.parse receives null and the tap fails. The second branch of the condition already checks for a null link before asking RemoteTagDAO.isURLNeedOut, so I will require a non-null link in the first branch too. A flagged item with no link then falls through to the detail screen, which is the only sensible place for it. The tag section fragment has the same condition, so it needs the same guard, and its comment should say that jumpToWeb items need a link.

The cell height is a seventh of the screen height minus the action bar, and the same value is used for the square images. The adapter is built during onCreate, before layout, so getSupportActionBar().getHeight() probably returns 0 there, and every cell comes out too tall. Posting the calculation until after layout would delay building the adapter. Resolving android.R.attr.actionBarSize from the theme and converting it with the display metrics gives the bar's real height right away. The one risk is a theme whose bar height differs from that attribute; it is worth checking that this screen's theme uses the standard value.

For the loading view, the activity always adds a new LoadingFragment to R.id.spinner_fragment. After a configuration change the fragment manager restores the old one, so we end up with two, and the loadingFragment field points at the new one while the restored one lingers. Before adding, I will look up the fragment already in that container and, if one exists, keep it in the field and return. This way the later code that hides or removes the spinner acts on the fragment that is actually showing.

RemoteTagDAO is a singleton, and this activity registers itself as its listener. If a load is still running when the screen is destroyed, the DAO calls back into a dead activity, touching views and fragment transactions that are gone. I will unregister in onDestroy through the DAO's removeListener before calling super. I still need to confirm that removeListener tolerates being called for an activity that was never registered or has already been removed.

The test that matters most loads a URL whose tag name contains "tag" and checks that the list shows that tag's items; with "vintage", the first title should be the vintage listing's. It waits until the spinner container is gone, which also exercises the loading path. Further tests could cover a flagged item with a null link opening the detail screen instead of the browser, and recreating the activity while it is loading to confirm only one spinner fragment exists.